The Swing screens of the scheduler simulator have no automated tests for their interactive behaviour. Nothing checks opening the configuration window from the main screen's "Configuración" button, or pausing, continuing and stopping a run in the execution screen. Tests are wanted that drive these screens the way a user does. A regression in pause handling or in configuration should fail a test instead of surfacing only by hand.

The shared test helper class Datos already has `mensajeAlPulsar`. It clicks a button on the event thread and returns the text of the dialog that opens. It took a fully qualified `javax.swing.AbstractButton`. The new tests need two more helpers. The configuration test has to find the main window's "Configuración" button, and probably nothing exposes it as a field, so I search the container tree. The search goes through `getComponents()` recursively and matches an `AbstractButton` whose `getText()` equals the label. It returns null when nothing matches. The recursive call is made twice for a hit, which costs a little but keeps it simple. Since I now import `AbstractButton`, `mensajeAlPulsar` can use the short name too.

The execution-screen test needs to know that pausing actually parks the simulation thread. A fixed sleep would be fragile. Instead, `esperarEstado` polls `getState()` every 50 ms for up to 200 tries and then fails with the state it found. That pins down WAITING after "Pausar" is clicked. After "Continuar", the test checks that the thread has left WAITING. The test then checks that stopping ends the thread and leaves the result empty. It also checks that the next run counts only its own results.